Several test modules each carry their own copy of a "run the main looper until a condition holds" helper. One returns silently on timeout, and the others differ in timeout, sleep interval and exception type. The suites should wait on async SDK answers in one consistent way that fails clearly when the condition never holds.

In LcmBaseTests, idleUntil loops up to 500 times, idling the main looper and sleeping 20 ms each time, then idles once more. It never asserts, so a caller that forgets to check afterwards passes on timeout. ShieldSDKTest has its own waitFor (200 × 50 ms, then assertTrue). CustomerServiceProviderTest has a public waitFor (250 × 20 ms, wraps the InterruptedException). MumuTestSupport has await taking a Callable. LCMDownloaderTest uses hand-rolled loops. These are the same idea with drifting bounds and failure behaviour. I'm consolidating on CoreTests.await in com.sydelix.lcm.sdk, which the other suites are moved onto, instead of promoting idleUntil. Otherwise the lcm.base test helpers would keep looper concerns that its other helpers don't need.

Removing idleUntil means LcmBaseTests drops the shadowOf, Looper and BooleanSupplier imports. Its class comment shrinks to the singleton-reset purpose. Every caller of idleUntil in the wider project still needs a look and must move to CoreTests.await. The shared helper should fail loudly on timeout and give the looper a final idle. The converted tests then pin that behaviour, e.g. the downloader files appearing and the shield word map loading.